The view binding classes look up child views through an unclear helper, h1.a_2.a, and read IDs from R.IdResources. They should use the standard AndroidX view binding lookup and the normal R.id constants, so the bindings are readable and match what other Android code expects.

Right now ImportStringListDialogBinding.bind sets i to the item ID and fetches the EditText with h1.a_2.a(view, R.IdResources.item). A null result leads to the missing-view exception, which names the ID held in i. Both the helper name and the R.IdResources holder are unclear. The AndroidX library already has ViewBindings.findChildViewById for this lookup, and R.id is where these IDs normally live. I'm switching to those and importing androidx.viewbinding.ViewBindings.

The control flow stays exactly as it is. i is still assigned before the lookup, the null check still picks the exception path, and the unchecked ScrollView cast on the root is left alone. The same rewrite applies to the other binding classes, such as SortAndLinkDialogBinding, GalleryBinding and SettingsBinding. I should also check that nothing else still calls h1.a_2.a or R.IdResources, and that the build actually depends on the viewbinding artifact. A test should confirm that bind returns a binding when item is present and that the thrown message names item when it is absent.